When the phone syncs with the watch, each queued workout upload carries no indication of which workout it is for. The user configuration sent to the watch also omits the profile's weight and height. The watch needs to know which workout each upload concerns, and it needs the user's body measurements so it can work from correct personal data.

In addWorkoutRequests I loop over batelliWorkoutsService.listWorkouts() and log each workoutId, then queue a BatelliWorkout that is built with no arguments, so the id is dropped. BatelliWorkout itself writes nothing to its parcel, which means even after it crosses the service boundary there is no id to recover. I'll give it a final workoutId set through the constructor and a getter, write it in writeToParcel and read it back in createFromParcel. Then every caller that uses the no-argument form has to change, including the controller and watch-path tests.

For the user configuration I'll set weight and height from the profile. The profile values are floats, so I round them with Math.round before handing them to setWeight and setHeight. A test should set the profile weight to 64.5 and height to 171, capture what addRequests queues, and check that the result is 65 and 171. That pins down rounding up at a half.